When the watch sends its night do-not-disturb setting, the app saves it and announces it with the "pl.gatti.disturb.ACTION_TAKE" intent. That announcement should reach the app's own screens and components through the in-process broadcast mechanism, so they pick up the new setting reliably.

In DeviceCommandRegistry, the handler for the night-alarm command calls SettingsUtils.setNightAlarm(data). It then builds an intent with action "pl.gatti.disturb.ACTION_TAKE", puts the data under "OPERATION_TYPE_DISTURB", and sends it through IntentBroadcaster.getInstance().sendBroadcast. I don't know from here exactly how IntentBroadcaster delivers, or whether it is being phased out. The consumer of this intent is probably inside the app, so I want it on LocalBroadcastManager. That keeps the update in-process and drops one more dependency on the helper. It uses the same manager the app's local receivers most likely register with.

The application context comes from GattApp.getInstance().getContext(). That is already imported here, and the new tests initialise it early. I need to import android.support.v4.content.LocalBroadcastManager. Before switching, I have to check who listens for "pl.gatti.disturb.ACTION_TAKE". Any receiver registered globally instead of with LocalBroadcastManager would stop hearing the intent and must move over too. A test should show that a local receiver for that action gets the intent with the same "OPERATION_TYPE_DISTURB" payload after the setting is saved.